After a recharge attempt ends in the agent notice without payment, the wallet must still allow another purchase. Today the recharge test only checks that the first order is created, the notice appears and the diamond balance stays the same. Nothing confirms that a second pack can still be bought, so a wallet left stuck after an unpaid answer would go unnoticed.

The job74 test in WalletActivityTest sets up a single recharge-config entry, diamond_100, signs in with 7 diamonds and counts calls to uniya/recharge/v2/create-order. After the purchase it asserts one more order call, the view tagged cn_agent_recharge_notice, and an unchanged balance of 7. It never asks whether the screen accepts a new purchase afterwards. A pending or in-flight flag that is never cleared on the unpaid path would leave the buttons dead, and the test would still pass. Whether the wallet code actually clears that state still needs a look.

I'd rather extend this test than write a new one, because the state I care about exists right after the notice appears. The config needs a second pack, id 2, amount 499, 500 diamonds, productId diamond_500, sort 2. That gives a distinct "500 diamonds" label to click and avoids ambiguity from re-clicking the same entry. After clicking it, the test should wait with TestBackend.await until the create-order count reaches orders + 2, then assert that count exactly. That pins down that the second tap reached the backend.